In BaseWallpaperActivity, the lazily obtained OkHttpClient is stored and read under the name "tracker", and the onDestroy comment calls it that too. This misleads readers into thinking it is analytics tracking. The name and comments should describe what the object actually is: the shared HTTP client.

BaseWallpaperActivity holds a lazy field called tracker that resolves to ComponentHolder.getComponent().getHttpClient(). A private getter, getTracker(), casts it to OkHttpClient. onDestroy calls connectionPool().evictAll() on it, under a comment that says "the tracker" is released only on destroy. The object is an HTTP client. The word "tracker" probably leaked in from trackerModule, which supplies the client in the Dagger graph. So anyone reading onDestroy has to check the getter to learn it is OkHttp and not analytics. I will rename the field to httpClient and the getter to getHttpClient(), and fix the onDestroy comment to match. Behaviour does not change: the comment still warns that reading the client here creates it if it was never used.

I am not renaming trackerModule or the factories, because that would reach into the DI wiring. The same mix-up runs through the wiring docs, so the comment near httpClientProvider in DaggerAppComponent should say "HTTP client". In the AppComponent Builder doc, the three required setters should read application, wallpaper files and tracker module. Both are only comment edits. Both names are private, so no callers outside the class should break, though a quick search is still worth it. A test adds little here beyond checking that the build compiles and that destroying the activity still evicts the pool.